Flight exports are wrong in several ways. The JSON and IGC exports always leave out the last recorded point, and a KML export of a flight with only one point can fail. IGC files also carry wrong data. The header date is the day of export, not the day of the flight. Fix times are in the phone's local time zone, but IGC expects UTC. Positions south of the equator or west of Greenwich come out garbled. Exports should contain every point, with correct UTC dates and times and correct coordinates in any hemisphere, so other tools read them properly.

The export loops in ManageFlightsActivity all use the same shape: a do-while that reads a row, calls cursor.moveToNext(), and repeats while !cursor.isLast(). Take N rows. Rows 0 to N-2 are written, the cursor lands on the last row, and the loop ends without writing it. So the JSON and IGC exports drop the final point every time. With a single row the problem is worse. After moveToNext the cursor sits past the end, isLast() is false, and the loop tries to read an invalid position. The KML export has a separate "last row" write after its loop, so it is only correct when there are at least two rows.

For JSON and IGC I want every row handled exactly once, so the loop should be driven by the return value of moveToNext: do the work, then continue while moveToNext() is true. This still assumes the cursor already points at the first row when the loop starts. I believe the surrounding code moves it there, but I need to check that, along with how an empty result is handled. KML is different because the final coordinate is written after the loop. There the simplest correct form is a plain while (!cursor.isLast()) loop. With one row it skips straight to the final write, and with more rows the output is unchanged.

The IGC content has two separate defects. HFDTE is built with DateFormat.format("ddMMyy", new Date()), which is the current local date, not the flight's date. The B records format the stored timestamp as HHmmss in the default time zone. IGC requires UTC for both. I will create one SimpleDateFormat with the pattern ddMMyyHHmmss and its time zone set to UTC. The header takes the first six characters of the first row's timestamp, and each fix takes the remaining six. Sharing one formatter keeps date and time consistent, and it avoids android.text.format.DateFormat, which always uses the local zone. The header has to be formatted while the cursor is still on the first row, so I need to confirm its position at that point. A flight that crosses UTC midnight keeps the start date in the header, which is how the format is meant to work. I will also check whether this formatter should get an explicit Locale so the digits stay ASCII.

DEC2DMD casts the value to long, which truncates toward zero. For a negative latitude or longitude, DEG is negative and so is the fractional remainder. That gives negative minutes and stray minus signs in a field that must be plain digits. The hemisphere letter is already chosen separately from the sign, using >= 0 to pick N or S and the same test for E or W. So taking Math.abs(decimal) at the start of DEC2DMD is enough, and the callers can stay as they are.

I also need imports for TimeZone and, if it is not already imported, java.text.SimpleDateFormat. I should check whether the DateFormat import is still used anywhere else in the file.

Tests should export flights with one, two and many points and check that the output has exactly that many fixes or coordinates. They should use a point in the southern and western hemispheres and check the DDMMmmm fields and the S/W letters. They should also set the default time zone to something other than UTC, then check that the HFDTE date and the B-record times match the stored timestamps in UTC, not the export date.